The register controller identifies its HTTP task by the bare number 4066 in several places: when it creates the task, when it handles the response, when the user cancels, and on cleanup. Nothing ties these copies together, so if one is changed or mistyped, register responses get dropped or cancel stops removing the task. Other controllers have the same magic task ids. Every task id should come from one shared, named definition so that all uses stay in agreement and are easy to read.

Right now RegisterController uses the literal 4066 in four places. It passes it to the HttpJsonTask constructor in the register call, matches it in the switch in onHttpTaskResponse, and passes it to TaskManager.delTask in both cancelRegister and gc. These four have to match, or a response will fall through to the default branch, or a cancel will leave the request alive. Nothing enforces that today. The fix is to use the shared TaskConst class and name the id REGISTER. I'm not making a private field on this controller because LoginController, WorkInfoController, MelodySearchController and BaseSearchController carry the same kind of literals (4001, 4028, 4060, 4015, 4016, 4042), and one central table makes id collisions easy to see.

One constraint matters here. Java only accepts a value as a case label if it is a compile-time constant, so TaskConst.REGISTER has to be a static final int with a constant initializer. Its value must stay 4066, because TaskManager and any server-side or logging code that keys on the number probably expect it; I'll confirm this when I check the constant. This is meant to be a pure rename: same URL, same POST body, same status notifications. A test should register and confirm that onRegister receives the response. It should also cancel mid-request and check that TaskManager no longer holds a task under that id and that STATUS_CANCEL is reported.